The App helper that runs a block against the browser's activity has a vague name, and other App helpers (toast, posting actions, background tasks) overlap or are named inconsistently. Callers should read clearly about what they target, so the web fragment's refresh handling should go through the clearer, unified helper.

Today the web fragment's client callbacks each reach the activity through App.withActivity. onProgressChanged keeps swipeRefresh refreshing while progress is below 100. scroll disables pull-to-refresh, and scrollToTop re-enables it, so pulling mid-page scrolls instead of reloading. The name withActivity does not say which activity it targets. Elsewhere, App.postAction and App.runTask overlap with sibling helpers. I am consolidating on explicit names: withBrowserActivity, showToast and runInBackground. I am not adding aliases, because keeping both names would leave the ambiguity in place.

In this file it is purely a rename at three call sites. The lambda bodies and the progress<100 condition stay as they are. Every other caller has to move too, including labeled returns such as return@withActivity in VideoPlayerView and comments that mention the old name. Any remaining callers in files I have not touched still need a search. A quick check should confirm that the spinner still clears at 100 and that the enable/disable toggling on scroll versus top is unchanged.